Concurrent play requests for the same Baidu link are meant to run one at a time, but today they can overlap. Two callers can each end up with their own lock for the link, and a caller still waiting on an old lock can run alongside a newer caller. Work for a single link should be strictly serialised, while different links keep running in parallel.

Right now `play` checks `taskLocks.containsKey` and then does a separate `put`. Two threads can both miss, each make a `ReentrantLock`, and run together. Teardown has a second race. The holder unlocks first and then removes the map entry. A thread blocked on that lock wakes up holding a lock that is no longer in the map, while a newcomer creates and takes a fresh one. Both then run for the same link. Removal itself is fine, since it stops the map growing without bound. The ordering is what causes the overlap.

I'll install the lock with `putIfAbsent`, assuming `taskLocks` is a concurrent map, which needs a check. After acquiring, a thread proceeds only if `taskLocks.get(linkMd5)` is still that same lock. Otherwise it unlocks and retries. In `finally` the holder removes the entry before unlocking, so stale waiters see they were orphaned and move on to the current lock. A test should start several threads on one link with a slow body and assert they never overlap. It should also check that the map is empty once all of them finish.